Several goods screens decide which detail rows to show (full or short name, goods number, spec number, spec name, spec code, barcode) by testing the user's goods display setting against bare numbers such as 1, 2, 4, 8, 0x10, 0x20 and 0x40. The replace-goods-weight screen does this too. Nothing in the code says which number means which field, and each screen repeats its own copy. A reader has to guess the meaning, and a change to the setting could easily be missed somewhere. Every screen should refer to these fields by one shared, readable name. What users see must not change.

In ReplaceGoodsWeightFragment, the block that sets row visibility reads goodsShowMask and tests it against literal values. Bit 1 shows the name row when the full name is not blank. Failing that, bit 2 shows the row only when the short name is not blank. Otherwise the row is hidden. Each remaining row (llGoodsNo, llSpecNo, llSpecName, llSpecCode, llBarcode) needs its own bit, 4, 8, 0x10, 0x20 or 0x40, and also a non-blank value. The logic is fine. The problem is that the meaning of each bit exists only in a comment and in the reader's head. GoodsWeightVmFragment, RefreshBoxInfoFragment and GoodsPackBoxActivity use the same pattern with their own copies of the literals, written sometimes as 1 and 4, sometimes as 0x01 and 0x04.

I want one named constant per field in a shared place, and com.telvodor.erp3.ui.helper.GoodsInfoUtils fits: MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE. They must carry exactly 1, 2, 4, 8, 0x10, 0x20 and 0x40, because the mask is presumably saved by the goods show setting screen and any shift would silently remap what users chose. The only edit in each screen is to swap the literal for the constant and add the import. The blank-value checks, the order of the name fallback and the GONE defaults stay exactly as they are.

The repeated structure suggests going further and writing one helper that takes the mask and a GoodsInfo and sets all the rows. I am not doing that now. The screens differ too much: this fragment and the weight VM fragment toggle visibility through view binding and set text in a later block, while RefreshBoxInfoFragment and GoodsPackBoxActivity set text on separate views inside the same branches. A shared routine would need an adapter for each screen and would risk small behaviour changes. Named constants give the readability and the single source of truth with no risk to behaviour.

The same replacement has to reach the other screens, including ones beyond the three I named. Some spots still test literals after the visibility block. GoodsWeightVmFragment's text-setting branch still checks against 1, and the text logic further down this fragment, which its comment says follows the same priority, probably does too. Those need a look so the row and its text cannot drift apart. The setting screen that writes the mask should probably use the same constants as well.

A test should pin down the mapping, not the refactor. Each constant should equal its expected value. For a GoodsInfo with every field filled, each single bit should show only its row. Bit 1 with a blank full name and bit 2 also set should fall back to the short name, and should hide the row if the short name is blank too. A set bit with a blank field should still give GONE.